The network jobs close streams and HTTP responses through a project-local util.Closeables helper. ApkDownloadJob also uses a util.Ranges helper. These duplicate what the Kotlin standard library already provides. TeamBadgeJob, ApkDownloadJob and the other jobs should use the standard library equivalents so the duplicate helpers can be retired.

In TeamBadgeJob, the response from the TheSportsDB lookup is read to text inside a try block. On any Throwable it calls Closeables.closeFinally(response, error) and rethrows. On success it calls Closeables.closeFinally(response, null) and then parses the content. ApkDownloadJob does the same with nested response, input and output resources, and it uses Ranges.coerceAtLeast for the content length. kotlin.io.CloseableKt.closeFinally and kotlin.ranges.RangesKt.coerceAtLeast probably have the same shape and behaviour, which makes this a plain import-and-call swap. I won't rewrite the blocks as try-with-resources, because that would change the control flow around the text == null fallback and the rethrow. That is more risk than this cleanup needs.

Every caller has to switch before util.Closeables and util.Ranges can go, so I still need to grep the rest of the project for them. Tests should pin down two things. The response still closes both on a parse or read failure and on success. The error is still rethrown, with any close exception attached rather than replacing it.